The list tests still carry temporary screenshot calls that write PNGs into a fixed /tmp folder on every run. They have to go before the suite can be trusted in CI. Some coverage is also missing. The like test checks the heart and the server, but not the count shown on the tile. The shop tab's paging and pull-to-refresh are not tested at all. Switching feed sub-tabs is waited on with a fixed pause instead of the fragment's own loading state. I want these tests clean, deterministic and covering these behaviours, so regressions in paging and like counts get caught.

Right now ListsTest has a static shot helper that calls host.screenshot into a /tmp directory, and calls to it are scattered through the feed, tab, like and login tests. ListsShopBookmarksSearchTest also calls it. Those were debugging aids. They write files as a side effect, and a failure to write would wrap and rethrow as a RuntimeException, which could fail a test that is otherwise fine. I'll remove the helper and every call site in both classes, along with the java.io.File import that only it needed.

The shop tab needs a paging test. The gestures for it already live in ListsTest: drag fakes a finger drag without a fling, and scrollUntil drags in steps of 0.7 of the list height, at most 15 times, until a condition holds. Both are instance methods that read the host field, so the other test class can't call them. Copying them would be the obvious shortcut, but two copies of touch-event timing will drift. I'll make both static and pass host in explicitly, then update the existing callers: the feed, scroll and refresh tests and scrollToTop. The new shop test can then scroll until a second GOODS request appears with page "1", scroll until the last product shows, and check that one more drag does not ask for a third page. After that it pulls to refresh and expects page "0". The shop class's old assertion of exactly 5 rows probably won't hold once the fixture fills a whole page, so it goes. The other row and price checks stay.

The answered helper waits until requestCount(CONT) reaches the count and requests().size() is greater than 0. That second clause is always true once the first holds, so in practice it sleeps a fixed 300 ms and hopes the adapter has been rebuilt. A better signal is the ContentsMain fragment's isNetwork flag going false. That means the response has been handled, not just sent. So answered takes the Main and waits for the count plus the fragment no longer being busy, then pumps a short 100 ms. The fragment lookup probably already exists among the shared helpers. I'll check that isNetwork is actually cleared on both the success and failure paths, or the wait would time out.

On likes, the test currently proves the heart toggles and the server's count moves from 15 to 16 and back. It never looks at txtLikeCountRight on the tile, and that label is what users see. I'll read it before the first tap ("15"), after liking ("16") and after unliking ("15"). The text could update a frame after the selection state, but the pumpUntil before each check already waits for the selection change. I'll confirm the label is set in the same callback.

openMain sets MemberId and LoginType for a logged-in user, but not KakaoType. The app probably reads KakaoType somewhere in the logged-in flow. If it is left unset, a stale value from another test in the same process could leak in. Setting it to "N" makes the email-login user explicit. I still need to look at where KakaoType is read to be sure "N" is the value that means "not Kakao".

Smaller tidy-ups come along with this. detailOpened never used its Activity parameter, so it loses it, and the Activity import goes with it. The unused assertNotNull import goes too. The feed test's throws Exception is no longer needed. A leftover header local in the sub-tab test is unused and can be dropped. In AccountTest, fully qualified ImageView, Drawable, SystemClock and MotionEvent can become imports, and two throws Exception clauses can go.